The gift dialog has two bugs. It asks the server for the recipient's name and avatar even when both are already supplied, and it leaves them unfetched when they are missing. After a blind-box gift is sent, the success callback reports the price of whichever gift is selected at that moment instead of the gift actually sent. Both the recipient info and the reported price should be correct.

When the dialog opens, it calls mPresenter.refreshUserInfo(agoraTargetId) only if targetName and targetHead are both non-null. Otherwise it calls onGiftRefreshUserInfo with those values, so a null name or head is passed straight through. That condition is backwards. The fix is to negate it: refresh from the presenter when either value is null, and use the supplied pair only when both are present. A missing avatar alone is therefore enough to trigger a fetch, which is the case the OR covers.

In the blind-send success path, the price given to onGiftDialogToSendBlindSuccess comes from currentGiftBean. That is mutable selection state, and the user can change the selection before the async callback returns. The bean passed into this callback is the gift that was actually sent, and it is already used for refreshGiftBagCount, so its getPrice() is the right source. The comment needs updating to match. A test should switch the selection between sending and the callback and check that the reported price is the sent gift's. Another should open the dialog with only a name and check that refreshUserInfo is called.